The camera filter settings screen's view model no longer fits the code around it. It builds its filter list with an outdated name for the filter's display-string argument. Its settings subscription also uses operator calls with unclear names, unlike the plain compose-and-subscribe style the other screen view models are moving to. The screen should build again against the current filter model and Rx API, with readable calls. Behaviour must stay the same: the same filters in the same order, "none" selected by default, and the selection following the saved setting.

Right now the view model maps each filter type to a `CameraFilter`. Each entry gets a position, its type, an image resource and a string resource passed as `stringRes`. NONE is at position 0 and marked selected, and the list is sorted by position. In `init` it observes `cameraSettingsRepository.observeSettings()` and chains `.s0(untilClearedObservable())` and `.E5 { ... }`. The lambda then marks each filter selected when its type equals `config.filter.type`. What `s0` and `E5` are is unclear, but the argument and the lambda make the intent obvious: bind the stream to the view model's lifetime, then subscribe.

The filter model probably names that argument `nameRes` now. So I rename the named argument in all eight constructor calls. I keep named arguments rather than switching to positional ones, like the settings model's default value uses, because named ones read better in a long mapping. For the stream I use `.compose(untilClearedObservable())` and `.subscribe { ... }`. That matches the other view models in this sweep, which replace the same odd calls with `compose`, `debounce`, `subscribe` and `delaySubscription`. No other operators are needed here.

No position, drawable or string resource changes. NONE still starts selected, and the selection update still compares the filter `type` against `config.filter.type`. I still need to check that the `CameraFilter` class really declares `nameRes`, that its `type` is now `CameraFilter2`, and that `untilClearedObservable()` is available on the base view model. A test should check four things: the list comes out in position order 0 through 7, only NONE is selected at first, a settings emission with another filter leaves exactly that one selected, and no updates happen after the view model is cleared.